The full-screen gallery model is handed between screens by serializing the whole object through Java serialization inside its Parcelable code. Now that rental floor plans on the property detail screen open a full-screen gallery with a request-info button, this model should carry its home id, typed id, optional agent and contact source as a plain Parcelable, without also being Serializable.

Today GalleryUiModel implements both Parcelable and Serializable. Its writeToParcel just calls writeSerializable(this), and its CREATOR casts readSerializable() back. It parcels in name only: every trip into an intent or saved state goes through Java serialization. That is slow, and the stored form is tied to the class layout. The rental floor plan models are dropping Serializable in the same way, and the new floor plan gallery passes this model around. So I want it parcelled by its fields and no longer Serializable.

The model holds only three strings and an enum. I write listingId, listingKey, agentId and contactSource.name as strings, in that order. On the way back I read them in the same order, rebuild the enum with ContactAgentSource.valueOf, and assert non-null on every field except agentId, which may be null. A test should round-trip the model through a Parcel with agentId both null and set, and check that every field comes back, the contact source included.